The WiFi password screen used during inner activation no longer fits the reorganised framework. WifiList and WifiInputPwdPanel now live under the integration packages. BaseActivity and the panel base class have renamed their methods, so the activity does not compile against them. The screen has to keep working as before. It opens with the close icon and the slide-down animations, and on confirm it returns the password and network data to the WiFi list screen through RESULT_OK. This matters because the WiFi list screen and the rest of the activation flow depend on it.

Today WifiPswActivity imports WifiList and WifiInputPwdPanel from the old manager bean and ui.wifi.panel packages. It calls setTitle with the title text and a close icon, and setTransition for the slide-down animations. It implements onConfirm on the panel's OnButtonClickListener and adds the panel using getView. The framework has moved on. The sibling activities do not use initToolBar, getContentView or the intergration packages yet. WifiInputPwdPanel now sits under intergration.module.manager.storage_control.panel, and its listener probably declares onConfirmClick and an extra onChangeClick.

The fix is a mechanical port and not a redesign. I repoint the two imports, and use initToolBar and setInOutAnimation with the same arguments. I rename the confirm callback and attach the panel with getContentView. The anonymous listener must implement onChangeClick or it will not compile. This screen has nothing to change, so I leave that method empty rather than inventing a behaviour. The confirm body stays as it is. It still puts "password" and the other extras on the result intent, calls setResult(RESULT_OK) and then finish. WifiActivity reads those keys in onActivityResult and then calls connectWifi, so the key names must not drift.

Other activities need matching updates in the same pass, such as WifiActivity, the Bluetooth screens and BtWifiSetActivity. A test should check three things. The screen builds and opens with the close icon and the animations. Confirming returns RESULT_OK with the entered password and the WifiData. The change action does nothing and does not crash.